Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The picker and package tests also repeat the same block that drives the crop screen to completion and feeds its result back to the calling screen. This copying makes tests harder to keep consistent. The wait and crop-and-return steps should be shared once across the test sources, while each test keeps its current behaviour, including any longer timeout a test needs.

Today the background photo picker test defines a private waitUntil. It idles the main looper, checks the condition, sleeps 10 ms, repeats up to 500 times, and then throws "timed out". After the picker hands its request to UcropSizeActivity, the test builds that activity from the request intent. It waits for the UCropView's image drawable, clicks the rotate-right icon, waits for the crop screen to finish, and pushes the result code and intent back through receiveResult. BackgroundPackageActivityTest has the identical block. UcropFreeCropActivityTest and MainActivityTest carry the same waitUntil. UnsplashActivityTest carries one with 1000 tries instead of 500.

I'll move both helpers into one top-level file in the com.tordevik.postro test package. The try count becomes a parameter that defaults to 500, so most callers keep their behaviour, and UnsplashActivityTest passes 1000 explicitly at every call. I'm not using a shared base class because the test classes already differ in setup and teardown, and plain top-level functions are easy to import. cropAndReturn takes the calling screen and the IntentForResult, so it works for both the picker and the package screen.

In this file I call cropAndReturn after the class-name assertion, and I drop the local waitUntil along with the Looper, View, ViewIds and UCropView imports that are no longer used. The existing assertions on isFinishing and RESULT_OK stay as they are and still check that the picker finishes with RESULT_OK. That means the refactor itself is covered by these tests continuing to pass unchanged. The other callers need their now-unused imports removed too, and I should check the remaining test files for leftover copies.